The profile button handler clears the onboarding tour using a bare step number, 10, that has to be kept in sync with the tour setup by hand. If the tour's steps are renumbered, the wrong step gets cleared without anyone noticing. The tour step should be referenced by a name that is tied to the tour definition.

In the `R.id.profile` case, `MoreButtonsListener` calls `tourController.clearTour(10)` and then moves the pager to page 4. A comment warns that both numbers have to match the tour and pager setup. The step number is a magic value with nothing linking it to where tour steps are defined, so it can drift silently. I'll reference a named constant on `TourHelper`, `PROFILE_BUTTON`, and import that class. Its value must be the same step the tour already uses for the profile button, probably 10, so behaviour stays the same. The order of clearing the tour before moving the pager stays as it is.

The page index 4 is left alone for now. I'll narrow the comment so it only warns about the pager. The share interactors are getting the same treatment with `ShareOffer` constants. A test should check that tapping profile clears the same tour step as before and still lands on page 4.